The product tab fragment no longer builds against the current versions of the code it depends on. The presenter, page state, view components, filter sheet, data state type, application component and factory classes have all been renamed or reshaped, and the fragment still uses their old names and signatures. Bring the fragment in line with those APIs so the tab compiles and renders the same sections as before: header, recommendation chips, filter details, fund list, empty and loading states, and the filter info row. Refresh, filter sheet and checkout wiring must keep working.

Today the fragment builds its list in setState from the header, recommendation chips, an error row, the filter details row, the fund rows, an empty or loading row, and the filter info row. Each view is bound by passing raw values plus the fragment, as in it.bind(data.data, this) or it.bind(fund, this). In onCreate it wires its dependencies by hand: ServiceFactory.create and RepositoryFactory.create under DoubleCheck, then the four use cases built from app.appModule and app.userPreferences(). The nearby APIs have moved on from all of this. The views now live under other names, the presenter exposes buildRecommendations and loadHome, and the state uses productList and productName. Because the fragment still uses the old names, it cannot build.

I want to change the fragment's body as little as I can, so I'll keep its local names and alias the new types at import. FullEmptyStateView comes in as ErrorStateView, FilterSheet as ProductFilterSheetFragment, SingleActionView as FilterInfoView, CalloutView as EmptyStateView, HintComponent as RecommendationChipsView, CellActionView as FilterDetailsView, and ProductInfoRepository as HomeDopeRepositoryImpl. The item model helpers and the rendering code then stay readable. Renaming every use would add churn and hide the real behavioural points.

The new views take a single bind argument, an init or binder object, instead of several parameters. So each call wraps its inputs: the fragment for the search and error cases, the fragment plus data for the dope section, and the forwarding data plus selected key for the chips. The fund row wraps the FundItem. The search bar moves from setSearchListener to bind. The filter sheet no longer has setSelectedFilters. I set its presenter state's selectedKeys before showing it through Sheet.SheetHelpers.show, so it still opens with the selections applied. FilterInfoView now needs ContextFactory.INSTANCE as well as the context.

There are a few edge cases to keep in mind. The filter data exposes recommendationTags, not categories, and the continuation that picks the default filter now reads filterKey from the first tag. The info row matching in this fragment still has to be checked against that key. The reused ProductInfoHolder is compared by title, so that the reuse-while-the-name-matches rule still holds. DataState no longer has Empty, so Initial takes its branch next to Error. The investment manager field is now nullable. The fund row reads its logo and falls back to an empty string, which changes what that column carries. I'll confirm that FundItem expects a logo there. openUrl gains @JvmName("showMessage"), probably because that is the name its Java callers use. The name is unclear, but I'll keep it as those callers expect.

The wiring also needs rework. ServiceFactory moves to the startup package and becomes investorApi, fed by the client service providers. RepositoryFactory.subscriptionActions is typed on ProductPageState and takes ProviderFactory.investorProfileUseCase along with the flags and token providers, and that factory now returns a typed provider. The component accessors become applicationModule, provideUserPreferences, clickHandlerProvider and provideBmoneyTracker. ProductScreenProvider takes the dope use case as HomeDopeApi, which HomeDopeMenuUseCaseImpl now implements as well. In onResume, attach becomes setFragment, and containerViewId becomes getContentContainerId.

A test should check that each DataState maps to the right rows and identifiers, with 10L for the header and 11L for the chips. Initial and Error should give the empty row. A fund with no manager or no return should get empty strings and the neutral colour. The info row should appear only for a matching key. The filter sheet should open with its preselected keys, and refresh should call loadHome again.